The test helpers each keep their own record of the screens a test opens and close them in their own way. The cart and checkout tests track their screens in one place, while the login, logout, push and web page tests track theirs in another. A screen started from another screen is only closed if the test remembers to register it. Only the login-side cleanup clears the stored Authorization header and the pending login. Every test class should close its screens and drop login state the same way, so a screen left open or a login left in memory cannot affect later tests.

Today the `Shop` object keeps a private list of `ActivityController`s. It has `open`, which stores a controller and returns its activity, and `closeAll`, which runs `pause().stop().destroy()` in one `runCatching` per controller. `Steps` has a second list with its own `open`, its own `next` and a `cleanUp`. That cleanup wraps each lifecycle step separately and also removes the Authorization head from `BaseConfig` and resets `UserUtil.pending`. `Host.next` builds and sets up the started activity but records nothing. Callers have to remember to wrap it, as the cart tests do with `Shop.open(Host.next(...))`. So there are two lists, two closing routines that behave differently, and one way in, `next`, that leaks whenever a caller forgets the wrapper.

I am moving the tracking into `Host`, since every test class already depends on it. `Host` gets one list, a `keep` that registers a controller and returns its activity, and an `open` for the class-plus-extras form `Steps` used. `next` registers what it builds. A single `closeAll` closes in reverse order with a separate `runCatching` around pause, stop and destroy, so a failing pause no longer skips destroy as it can in `Shop.closeAll`. It also clears the auth head and the pending login. `Steps.cleanUp` then only unregisters its event observers and calls `Host.closeAll`. Its copies of `token` and `json` move to `Host` as well, since they are not login-specific.

In this file, `Shop` loses its list, `open` and `closeAll`. `cartTab` and the tests that build `ShopActivity` directly call `Host.keep`. `CartTest`'s `@After` calls `Host.closeAll`. The one subtle case is `Host.next`: it now registers the controller itself, so wrapping it in `keep` would add the same controller twice and pause and destroy it twice. Those calls now take `.get()` from `next` instead. The checkout tests need the same edit. One behaviour change is that cart and checkout teardown now also drops the Authorization header and the pending login. That should be harmless because `Shop.member` signs in again per test, but `Shop`'s own private token field still needs a look to be sure nothing relies on it surviving.

Tests should pin down that a screen reached through `next` receives no events after teardown, and that a fresh cart test starts with no Authorization header. The existing cart and checkout flows should pass unchanged, including the login prompt that appears when the cart is opened without a member.